Turning an element into another type is written twice: once in the document editor's type switcher and again in the sheet panel's cell conversion, which has its own chain of cases for barcode, dictionary, switch, arrow and HTTP elements. The two lists can drift apart, so a cell converted in a sheet may come out differently from the same element converted in a document. Both paths should build elements from one shared type list. The same goes for the leading ":" that marks an attribute name: several property setters strip it, each in its own way, and they should all strip it the same way.

Right now createElementOfType does five jobs in one method. It reads the old element's attributes, finds the index of the type name in TAG_NAMES, picks a constructor in a switch (case 0 through 26, with a plain Cell2 as the default), moves the old children across, and wraps the result with ComponentBase.forElement. SheetPanel wants only the construction step, but it can't reach it, so it repeats part of the switch for indexes 22 to 26 in its own if/else chain. Separately, applyProperty, applyTextProperty, applyPropertyToSelection, setProperty and ComponentBase.setAttribute each strip ":" inline.

I'll pull the switch out into a static newElementOfType(i, doc, element, inputType). It reads the attributes from element and returns the bare Cell2. createElementOfType keeps the type-name lookup, the child moving and the wrapping. I could have had SheetPanel call createElementOfType and unwrap the result, but that needs a DocBuilder and builds a component SheetPanel has no use for. It would also move the children twice, because SheetPanel already moves them with its own InputElement/GroupRef rule. So the split goes exactly between making the element and filling it.

In SheetPanel, the branches for k from 22 up collapse into one call for any k > 21. The k == 21 DataCell branch and the earlier input branch stay as they are. That means the DataCell child move through resolveInner stays in the editor path only. Three things still need checking. First, the old sheet branch for 22 set "type" to "QRCode" on the new barcode, so I need to look at case 22 in the shared switch and confirm it does the same. Otherwise sheet barcodes would change their default. Second, the sheet call passes cell, so the attributes now come from cell.getAttributes() and not from the local attr. I need to confirm those are the same map or at least the same content. Third, any k past 26 now yields a plain Cell2 from the default case. I should check what newCell held before for such indexes.

inputType is forwarded unchanged and means the default input type when it is null, which is how createElementOfType already treats it. Making the method static and package-visible lets SheetPanel, as a subclass, call it directly.

For the attribute name I'll add a static attributeName(key) that drops one leading ":" and otherwise returns the key unchanged. The paragraph path in applyProperty, the three setters and ComponentBase.setAttribute all call it, so the behaviour stays the same. The only difference is that the stripping lives in one place. Since ComponentBase extends DocumentEditor, it can call the helper without qualification.

Tests should check several things. Converting to each type name through createElementOfType returns the same element class as before, with children moved into the DataCell's resolved inner cell, or into the element itself, and not at all for inputs and group refs. A sheet cell converted to each index from 22 to 26 gets the same class as the editor path, and a barcode still gets type "QRCode". An unknown type name falls back to Cell2. attributeName(":x") gives "x", attributeName("x") gives "x", and only one leading colon is removed.